The JSON object and exception types used across the codebase have opaque names, `i.c.j_2` and `i.c.g_2` (and `f_2` for arrays). This makes the SDK event wrapper and every other JSON consumer hard to read and maintain. They should use clearly named, readable JSON types consistently, and behaviour should not change.

Right now `VOOSMPSDKEventInfoImpl` holds its parsed event in a `j_2` field. It builds that field from `sdkEventStr` in a try block, catches `g_2` to log a parse failure and leave the field null, and exposes it through `getJSONObject()`. The names say nothing about their role. The same types appear in callbacks, sockets, `Thumbnail`, `Poster` construction and list items. Renaming only here would leave the project mixing two names for one thing, so I am moving every user at once to `lib.json.ApiResponse`, `lib.json.JsonException` and `lib.json.JsonArray`.

This is a rename of type references only. The method calls (`b`, `c`, `d`, `f`, `h`, `o`) stay as they are, so parsing and error paths should behave the same. Because `getJSONObject()` is a public override, the `VOOSMPSDKEventInfo` interface's return type probably has to change too, along with any callers. A test should check that a valid event string still parses, and that a malformed one is logged and leaves `getJSONObject()` returning null.